When someone opens a church page's gallery, chooses "Add album", and then deletes that album before ever saving it, the album screen should just close after the delete is confirmed. Nothing currently guards this path against breaking, so it needs locking down.

The path runs like this. From a created channel's viewer, the current group's openGallery opens the gallery screen. Its action_edit menu item ("Add album") launches NewGalleryActivity. That screen's action_delete asks for confirmation in a dialog saying "This action cannot be undone", with a DELETE button. A never-saved album probably has nothing stored to remove, so confirming should do no more than finish the screen. I'm not changing production code here. The job is to pin down that confirming delete on an unsaved album finishes it, rather than failing or leaving the screen open.

The test reuses openCreatedChannel to reach a real channel and openNext to pick up each launched activity. It idles briefly after tapping "Add album" so the launch settles, and it checks the activity really is NewGalleryActivity. Otherwise a different screen could pass by accident. It waits up to 5,000 ms for the confirmation dialog, taps DELETE, and asserts isFinishing. I refer to NewGalleryActivity by its fully qualified name so the file's imports stay untouched.